The story lambda classes, such as StoryPlayerStyleSetter, DefaultFactory and the result mappers, extend the project's own app.functions.LambdaBase instead of Kotlin's standard lambda base class. They should extend kotlin.jvm.internal.Lambda so that they behave and report arity the same way other Kotlin lambdas do.

Right now StoryPlayerStyleSetter, and many sibling classes in app.stories, extend app.functions.LambdaBase and implement Function0, Function1 or ComposableFunction2. The interface each one implements stays as it is. Only the superclass moves to kotlin.jvm.internal.Lambda, the runtime's own base class. It probably carries the arity and toString behaviour that Kotlin code and reflection expect. I use the fully qualified name in the extends clause and drop the LambdaBase import. I do not add a new import, which would sit oddly beside the existing kotlin.jvm imports. If a class collides on the simple name Lambda, the qualified form also avoids that.

The important edge case is the constructor. Lambda takes an int arity, while LambdaBase's signature still needs a look. Each constructor's super call has to pass the right arity: 0 for Function0 and 1 for Function1. ComposeStoriesRowContent needs a check on what arity ComposableFunction2 implies. I also need to check whether anything still references LambdaBase before deciding if it can go. A test should assert that getArity() matches each class's function interface.